The method in SynonymsTable that builds the synonym search SQL keeps its own copy of the column placeholder as a string literal, "[COLUMN_NAME]", and also a local alias for COLUMN_MEDICINE_SEARCH. If the placeholder text produced by buildSynonymsString ever changes, this method keeps replacing the old text: no error is raised, and every branch quietly ends up with an invalid or unfiltered LIKE clause. The method should use the same shared placeholder definition as the rest of the class, so the two cannot drift apart. The generated SQL should stay exactly the same.

At present the method turns the synonym list into one string with buildSynonymsString. That string contains a column placeholder. The method then makes a copy of it for each searchable column, replacing the placeholder with a real column name. The drug branch also strips COLUMN_MEDICINE_SEARCH, so `drug` is referenced without a qualifier. Each other branch is a copy of `query` in which `whereCondition` is replaced by an "AND (MedicineSearch.`col` LIKE ...)" clause. The branches are joined with WHERE_CONDITION_UNION, and the committee_notes branch comes last with no trailing union.

The placeholder that matters is declared inside the method as the literal "[COLUMN_NAME]". Every column-name replace call in the method depends on that literal matching, character for character, whatever buildSynonymsString writes. The two are only tied together by convention. If someone edits one and not the other, String.replace finds nothing and leaves the placeholder in place, so the SQL contains a literal "[COLUMN_NAME]" where a column name should be. The code compiles and runs, and the fault only shows up at query time. The referenceSearch local adds nothing: it is just a second name for COLUMN_MEDICINE_SEARCH and makes the reader look it up.

My plan is to drop both locals. Every placeholder replacement will use the class-level COLUMN_NAME_TO_REPLACE, and the drug branch will use COLUMN_MEDICINE_SEARCH directly. I expect COLUMN_NAME_TO_REPLACE to already be what buildSynonymsString uses when it emits the placeholder. Before relying on that, I need to confirm where it is declared (this class or BaseTable) and that its value is "[COLUMN_NAME]". If the value is different, the current code may already be broken, or this change would alter the output, and I would need to know which before going further.

I could have kept a local variable and set it from the constant. That keeps one level of indirection for no benefit, so I'd rather not. I could also fold all the repeated query.replace lines into a loop over a column array. That would be neater, but it changes the shape of the method, and the drug branch and the final committee_notes branch would need special cases. This task is about having one source of truth for the placeholder, so I'll leave the restructure for later.

There are a few edge cases. The replace calls are plain literal replaces, not regex, so any brackets in the constant's value are not a problem. If the synonym text itself contains the placeholder text, it would be replaced too, but that happens today as well. An empty synonym list, and a `query` that does not contain `whereCondition` (in which case that copy gets no synonym filter), behave as before. The column-name strings and the union joins are not touched, so they stay as they are. Nothing outside this method should need to change, as long as the constant is visible here.

A test should check that for a small synonym list the full returned SQL is exactly what it was before. It should also check that no copy of the placeholder, whatever the constant holds, is left anywhere in the output, and that the drug branch has no "MedicineSearch." qualifier while every other branch keeps it. A second check could build the synonym string and then assert that the output contains each of the nine column names. That would catch any future mismatch between the emitter and the replacer.